The route details screen cannot reach the caption text views under its elevation, stress and surface metrics through its view binding, so fragment code cannot set or update those captions in a typed way. The binding should expose them as text views like its other fields.

The route details binding currently holds fields such as tvSafetyScore, the walked PlanMetricView and the warningButton LinearLayout, all assigned in its constructor. The layout probably already contains captions for the elevation, stress and surface metrics, but the binding has no fields for them. That leaves the fragment either ignoring them or calling findViewById, which bypasses the typed binding. I'll add three final TextView fields and assign them in the constructor. That means adding the matching constructor parameters and updating the static bind path that looks views up by ID, which still needs a look, along with any other caller of the constructor.

Unlike the merged bindings elsewhere, this class serves a single layout, so a concrete TextView type fits and no variant check is needed. If bind treats the new views as required, a layout that lacks those IDs will fail at bind time, so I need to confirm the IDs exist. A test should inflate the layout, bind it and check that all three captions are non-null TextViews with the expected IDs.